The fee screen's view model is hard to read and maintain. Its reactive chains call methods with unclear one-letter names on unclear types like q3.c_2, U4.a_2 and p3.j_2. The confirm dialog uses an unfamiliar builder class. Nobody can tell at a glance which thread work runs on, what the cancel check tests, or what submit emits. The same problem runs through the neighbouring rescue view models, fragments and bindings. I want the code written against the standard RxJava 3, Reactive Streams and AndroidX APIs, with behaviour left unchanged, so the code can be reviewed and changed safely.

Right now every chain in this view model is spelled with names that carry no meaning. queryCarStatus is followed by Q(K3.a_2.b()), C(o3.c_2.e()), o(...), k(...), n(...) and M(...). The field pendingTask is a q3.c_2 whose g() and c() guard against a second submit and let the confirm dialog cancel it. saveFees starts from p3.b_2.k. The logic is sound enough, but the names hide it. To know whether the local-row merge in queryCarStatus runs off the main thread, you have to already know that K3.a_2.b() is the io scheduler and o3.c_2.e() is the main thread.

The call shapes give the mapping away. Each Q/C pair sits exactly where a subscribeOn/observeOn pair belongs. o takes a subscription-typed consumer and shows the loading message, so it is doOnSubscribe. k takes a run() action that calls showLoading, so it is doFinally. n is doOnNext, M with one or two lambdas is subscribe, t is flatMap, and s, which takes the boolean checkValid, is filter. On the emitter side, d is onNext next to onComplete. On the Completable, k becomes fromAction, and o, l and m become subscribeOn, observeOn and subscribe. pendingTask becomes a Disposable, so g() and c() turn into isDisposed() and dispose(). The dialog builder becomes androidx AlertDialog.Builder, with the same title, message and buttons.

I want a strict one-to-one rename and nothing more. It is tempting to tidy the submit chain while I am in there. It calls subscribeOn a second time after flatMap, which does nothing useful, and it hops threads several times. But changing operator order or scheduler placement could shift when onCalcSuccessPrompt fires relative to the filter, or which thread checkValid sees. So I keep every operator in its current position and only give it its real name. buildFeeRequest and requestFeeCalc return a Publisher<ApiResponse<SettlementInfo>> so flatMap accepts them. I type the create call explicitly as Flowable.<Boolean>create with BackpressureStrategy.BUFFER, so queryFeeRecords can take a FlowableEmitter<Boolean>. The anonymous classes become Consumer and Action, with accept and run.

A few things need care. The early-return in submit and the check in onConfirmClick must keep the same polarity. They skip or act only when the task is non-null and not yet disposed. queryFeeRecords must still emit exactly one value and then complete, on both the list-present and empty branches, because checkValid relies on a single result. The doc comment on pendingTask still talks about g(), so I should probably reword it to say isDisposed while I'm here.

This can't be done file by file in isolation. TaskRepository's query methods probably need to return real Flowable types for the new operator names to resolve, and that still needs a look. The sibling fragments use the same unclear scheduler and functional types, and the sibling view models use non-standard wrappers such as AppSchedulers, MainScheduler and ResultConsumer. RescueViewModel, FeedbackViewModel and CaseDetailFragment move to Predicate, Function, Consumer, Schedulers and AndroidSchedulers, and the binding class moves to InverseBindingListener. I'll convert those alongside this one so the project compiles as a whole.

A test should pin down behaviour, not names. A second submit while the first chain is still live must return without starting another chain. Confirming the dialog must dispose the pending chain. When the photo check yields false, validationFailed must be raised and no fee request sent. queryFeeRecords must emit a single boolean and complete. saveFees must set savedEvent to true on success and route errors to onSaveError. Trampoline schedulers in place of io and main would make these checks deterministic.